The DI provider classes wrap every provided value in a null check through `la.i_2.e`, an opaque helper whose name says nothing about what it does. Readers cannot tell what the call enforces. We want the providers to use a clearly named, standard null-check for values returned from provides methods. The behaviour should stay the same.

In `FailuresApiProvider.get()`, the code first dereferences `module`, so a null module throws a NullPointerException. It then builds a `FailuresMapperImpl` from the Jackson base object mapper and passes it through `la.i_2.e` before casting to `FailuresMapper`. The helper is probably a non-null guard for a provides result, but its name hides that. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly and is the usual call in generated provider factories. I'll switch to it, import `dagger.internal.Preconditions`, and keep the cast and the module dereference as they are.

The same pattern runs through the other providers: Tmx, PaymentState, the spay reducers, config, OTP, card list and others. I'll change every `la.i_2.e` call site in both Java and Kotlin files. After that I still need to check whether anything else references `la.i_2` before deciding if it can go. A test should confirm that `get()` still returns a non-null `FailuresMapper` and that a null module still throws.